The state container's error, empty and loading states currently take their top icon from a drawable resource id in the shared state-view config. Users just want an on/off setting that shows a standard info icon on those states, or no icon at all, without supplying resource ids.

Right now `MultiStateContainer` sets the message on `stateView` and reads `StateViewManager.config.defaultIcon` as an int resource id. It passes that id as the top compound drawable unless `success` is true, in which case it passes 0. The config therefore carries a raw drawable id. I want the config to hold a boolean instead. When the boolean is set, the container uses the platform `android.R.drawable.ic_dialog_info`. When it is not set, it uses 0, which means no drawable. I keep the `success` check exactly as it is, so the content state never shows an icon whatever the setting.

The container also needs an explicit import of `StateViewManager` from the `u8` package. That package name is unclear. The config class itself has to gain the boolean field. Any other readers or writers of `defaultIcon` still need a look so nothing breaks.

A test should pin down three cases. With the flag on and a non-success state, the top drawable is present. With the flag off, it is null. With a success state, it is null whatever the flag says.